Marking the current chapter in the contents list is unreliable. Moving to another chapter leaves the previous row still looking current. The highlight lands on the wrong row whenever a row's position in the list is not its chapter index, for example while search results are shown. The contents should always show exactly one correct current chapter.

Today setCurrentChapter stores the new id and calls notifyItemChanged(chapter, 0). That treats the chapter index as a row position, which only holds when the full chapter list is shown and position equals index. While searching, the list is searchResults, so the wrong row gets hit, or none at all. The payload 0 sends the row down the partial bind path, which only sets the title selected and bold and skips text, color and click binding. Nothing ever rebinds the previously current row, so its highlight stays.

I'll look up rows by chapter index in whichever list is active (searchResults when searching, otherwise chapters) and return -1 when the index isn't there. I'll record the old row's position before overwriting currentChapterId. Then I'll send a plain notifyItemChanged, without a payload, to both the old row and the new one. The full bind then probably restyles each row from currentChapterId. I'll skip any row that isn't found, and I won't notify the same row twice when old and new coincide. The lookup also has to tolerate a null list.

The comment above the payload branch should stop naming setCurrentChapter, because only refreshChapter still sends 0. A test should switch chapters twice and check that only the new row is styled as current. It should also check the same in search mode, where positions and indices differ.